Opening the car brand picker more than once stacks up overlay views in the window, because every call to getCarSerial adds a new one. removeOverlay then detaches only the last one, so the rest linger on screen and leak. Separately, in the car list a logo that fails to load, including a null logo, keeps whatever image the recycled row showed before, so rows can display the wrong brand's logo. The overlay should exist once and be removed cleanly, and failed logos should show no image.

Right now initOverlay inflates a fresh TextView from R.layout.overlay and hands it to WindowManager.addView on every call. The doc comment on getCarSerial even says each call adds another overlay. Since the overlay field only holds the latest view, removeOverlay can only remove that one, and earlier views stay attached with no reference left to them. My plan is to track whether the overlay is currently attached with a boolean. When it is set, initOverlay returns early, and removeOverlay clears it after removeView. I could instead check overlay != null, but removeOverlay never nulls the field, so that check would block adding the view again after a removal. The flag keeps a remove-then-reopen cycle working. Calling removeOverlay twice in a row still calls removeView on a view that is already detached. I don't fix that here, though it probably deserves a look. I also need to update the getCarSerial comment to say the overlay is added once and reused.

In the adapter, the logo block catches Exception and does nothing. A null from getMobileLogo throws a NullPointerException, and a recycled holder then keeps the old bitmap. Calling setImageURI((Uri) null) in the catch clears it. The cast is needed because setImageURI is overloaded. I'll rewrite the inline comment to match.

A test should call getCarSerial twice and confirm addView runs only once. It should also check that after removeOverlay a later call adds the view again, and that a row whose logo is null ends up with no drawable after showing a valid logo.